The click handler that closes dialogs, action modes and expanded toolbar items relies on project-specific wrapper types and unclear member names: DismissibleDialog, an `a_2` action class with method `a()`, and the Toolbar's `M` presenter field. These make the code hard to read and tie it to internals. It should work with the standard Android and AndroidX types and their public APIs, behaving the same way.

Mode 5 casts the target to DismissibleDialog and calls dismiss. Mode 7 casts it to `androidx.appcompat.view.a_2` and calls `a()`, a name that says nothing. Modes above 7 read the Toolbar's `M` field, take the presenter's `expandedItem`, and collapse it when both are non-null. Nearby code is already moving to plain platform types: the DialogController now holds a `Dialog`, and LoadingDialog extends `Dialog`. So I can cast mode 5 to `android.app.Dialog`, which still covers any subclass. Mode 7 becomes `ActionMode.finish()`. For the Toolbar I drop the field walk and call `Toolbar.collapseActionView()`. That public method probably does the same null checks on the presenter and its expanded item, but I still need to confirm it really does nothing when nothing is expanded, so the old behaviour holds.

The imports for DismissibleDialog, ActionMenuItem and ExpandedItemPresenter go away. I still need to check that every caller passing mode 5 or 7 gives an object of the new type, or the cast fails at runtime. A test should check four things: mode 5 dismisses a plain Dialog, mode 7 finishes an ActionMode, a Toolbar with an expanded item collapses, and a Toolbar with nothing expanded does not throw.